The screen tests that run against the book server check only what the screens display. They never check the two navigation controls those screens offer. On the categories tab, nothing verifies that tapping the search icon actually opens the search screen. On the book details screen, nothing verifies that the back button closes it. Either control could break without any test failing. I want both journeys pinned down inside the existing tests: search opens from categories, and back closes the details page. These are basic paths users rely on every time they use the app.

Today `categoriesTabSwitchesGender` builds the main activity inline through `main()` and passes it straight to `categories(...)`. It checks the man category names, the first item's data, and the refetch after tapping `tv_woman`. It never keeps a reference to the activity. `bookDetailsShowServerData` opens three details screens through `TestSupport.openDetails`. For the third one, book 105, it only reads `tv_number` from the decor view and throws the activity away. The test doc comments for jobs 5 and 8 describe the data checks only. The navigation part of those jobs is simply not exercised.

I'll extend the two existing tests instead of adding new ones. The state they set up is exactly what the new checks need: a categories tab already rendered, and a details screen already loaded. In the categories test I hold on to the `MainActivity` in a local variable. After the gender switch I click `shelf_search` with `TestSupport.click`. Robolectric's `shadowOf(main).getNextStartedActivity()` then gives me the intent that was fired, and I compare its component class name with `SearchActivity.class.getName()`. Checking the component, rather than only that some intent was started, makes sure the icon leads to the right screen. In the details test I keep the `BookDetailsActivity` that `openDetails(105, ...)` returns. I still read `tv_number` from its decor view, then click `head_back` and assert `isFinishing()`. I assume `openDetails` is declared to return `BookDetailsActivity`, or at least something assignable to it. That needs a quick look before I rely on it.

Some edge cases. `getNextStartedActivity()` pops the next intent off the shadow's queue. Nothing earlier in this test should have started an activity from `main`, but if something did, the assertion would pick the wrong intent. I also do the click after the woman refetch has settled, so a pending load can't get in the way. For the back button, `isFinishing()` is the right signal under Robolectric. The activity is only asked to finish, not fully destroyed. It assumes `head_back` calls `finish()` rather than something like `onBackPressed` routing elsewhere. If it calls `onBackPressed`, the default behaviour still finishes the activity.

The rest is imports and docs. I need `assertTrue`, the static `shadowOf` from `org.robolectric.Shadows`, `BookDetailsActivity`, and `SearchActivity`. I'll also update both doc comments to mention the search icon and the back button. No production code changes. If either assertion fails, that points at a real wiring bug, not at the test.